The S3 upload job can only reach the AWS S3 endpoint of the configured region. Users running S3-compatible storage or a private endpoint cannot point the upload at their service's URL. The job should accept an optional service URL and leave the default behaviour unchanged when none is given.

AmazonS3UploadJob copies settings from the data map into the task's parameter object: access key, secret key, bucket, s3folder, proxy host and so on. Nothing carries a service URL. On the task side, createS3Client uses the builder path only when there are credentials or a proxy host. Otherwise it falls back to S3Client.create(), which always resolves the region's standard endpoint. I am adding an "endpoint" key to the job, passed through like bucket, and an endpoint field with getter and setter on the parameters. The builder applies endpointOverride when the value is non-blank.

The fallback check also has to count a non-blank endpoint. Without that, an endpoint set with no credentials or proxy would be silently ignored. A blank or missing key must behave exactly as today. A test should pin three things: the value reaches the parameters, a blank endpoint leaves the client on the default path, and an endpoint alone forces the builder path. Whether a malformed URL from URI.create should surface as a TaskException still needs a look.